The provider binder interfaces carry a "2" suffix: TimelyProvider2, WeMoProvider2, TelldusProvider2, YoProvider2, VLCProvider2, ShazamProvider2. The suffix says nothing useful, and for WeMo and Telldus the interface is easy to mistake for the provider type of the same base name. The binder interfaces should follow the usual AIDL I-prefix naming, so each reads clearly as a binder interface, with no change in behaviour.

TimelyProviderParceler refers to the Timely binder interface, TimelyProvider2, in two places. parcelRemote writes an anonymous TimelyProvider2.Stub whose methods, such as authorize, delegate to the local UserProviders.UserAuthProvider. unparcelRemoteProvider calls TimelyProvider2.Stub.asInterface on the strong binder it reads and wraps the result in a UserAuthProvider. Renaming the interface to ITimelyProvider means changing the import, the Stub subclass and the asInterface call. The method bodies stay as they are. Because the rename is done once across all the provider interfaces, the other parcelers (WeMo, Telldus, Yo, VLC, Shazam) get the same treatment. Local variable names such as weMoProvider2 can stay for now.

I rename rather than add aliases or keep both interfaces, since a second interface would only bring the confusion back. The .aidl files are probably renamed alongside, and any other references still need a look. One thing I have to check is that the interface descriptor changes with the name. If a client in another process is built against the old name, it will no longer match. A test should parcel a provider with parcelRemote, read it back with unparcelRemoteProvider and check that calls such as authorize reach the local provider.